WCSLayer's readExternal silently swallows every exception thrown while loading the native reference or building its proxies. The object then ends up half-restored: some fields hold new proxies and others keep stale values, and the caller gets no signal. Deserialization failures should surface to the caller as an IOException, matching the related classes.

Right now readExternal wraps the PersistHelper load and the eager rebuilding of every proxy, such as datasetProxy, publishLayerProxy and rasterDataManagementEventsProxy, in a try whose catch of Exception is empty. If the load or any proxy constructor fails, the method returns normally. Fields assigned before the failure keep their new proxies, and the rest keep whatever they held before. Callers have no way to tell that the object is unusable. The method already declares IOException, so the narrowest fix is to wrap the caught exception in a new IOException with the cause attached. The signature stays as it is, and the original failure stays visible. Logging and continuing would still leave a half-built object. Narrowing the catch would not cover the runtime exceptions the proxies probably throw.

The comment describing the swallowing behaviour also has to be updated. The same pattern applies across the sibling classes, including StatisticsFunctionArguments, MapImage and TimeExtent. Errors that are not Exceptions already propagate without the catch touching them. A test should make the load throw and check that readExternal throws an IOException whose cause is that original exception.